The download package's lazy initializers, including the executor supplier, are built on an unclear in-house function base (n_2 with zm.a_2, method d()). They should work as standard Kotlin zero-argument functions, so that Kotlin's lazy and other Function0-taking APIs can accept them directly and the code reads plainly.

ExecutorInitializer currently extends n_2<ExecutorService> and implements zm.a_2<ExecutorService>. Its single method d() returns Executors.newFixedThreadPool(5). DownloadManager hands it to g_2.a to get an mm.f_2 lazy holder. Because of those unclear names, callers have to know d() is the invoke method, and the class cannot go into LazyKt.lazy, which wants a Function0. I mean to extend kotlin.jvm.internal.Lambda and implement Function0<ExecutorService>, and rename d() to invoke(). The body keeps the fixed pool of 5 as it is. Each call still builds a new pool, so memoization stays the lazy holder's job.

I can't do this one class alone. The sibling initializers need the same conversion: TaskClientInitializer, DownloadManagerInitializer, BatchDownloaderFactory, ActiveBatchesFactory, and the listener map factories. DownloadManager then switches to LazyKt.lazy, and other callers of d() probably still need a look. A test should check that the executor lazy gives back one pool with 5 threads across reads.